The signal2 interface for receiving unsolicited notifications is named Transport. That clashes with PeerTransport, PubTransport and SubTransport, which are real transports, and it makes code like "Transport pubTransport = lambda" misleading. Rename it so the name says it is a notification listener, with no change in behaviour.

The interface's own doc says it receives messages that match no outstanding request, and only for registered types. Its only method is onNotify. Yet it is called Transport. PeerTransport implements it next to PeerConnection.Observer, and RoomImpl implements it too. In PubTransport and SubTransport, short-lived lambdas that wait for the pc-connected and pc-disconnected notifications are stored in variables named pubTransport and transport. That reads as if they were transports. I'm renaming the interface to NotifyListener rather than adding a new interface and deprecating the old one. It is not confined to signal2, and keeping both would leave two names for one role.

Every reference has to follow: the SignalClient addListener/removeListener signatures, SignalClient2 and its internal helpers, SignalDispatcher's ListenerSet and dispatch loop, and the imports and implements clauses in PeerTransport and RoomImpl. The lambda locals become pcListener. Dispatch and listener registration stay as they are. A full compile is the real check. The existing tests for notifications releasing the pub/sub latches should pass unchanged.